The cart item model's fields have been renamed: the addon and base-pack JSON strings are now `addonsJson` and `basePacksJson`. FoodListActivity still reads the old `addons` and `basePacks` fields, so it no longer compiles. The order submission needs to read the renamed fields so selected addons and base packs keep reaching the server.

In FoodListActivity, while building the order, each item's addons and base packs are stored as JSON strings. A null or empty string means none are sent. Otherwise the string is parsed with Gson, addons through `AddonsListType` and base packs through `BasePackListType`, and the results are added to the request. The model now names those strings `addonsJson` and `basePacksJson`, so the old references break. The fix is to read the new names in both the null/empty guard and the `fromJson` call. The guard logic stays as it is: null or an empty string (matched with `equalsIgnoreCase("")`) still skips the block.

I'm keeping this to a field rename rather than moving the parsing onto the model. DarkStoreActivity is getting the same treatment, reading `basePacksJson`, `subPacks` and `id`, so both activities follow the model's new names. It's worth checking whether `AddonsListType` and `BasePackListType` still match the model's element types. A test should confirm that an item with non-empty addon and base-pack JSON produces the same request parameters as before.